The imperial/metric check in the routes screen only works when the injected user manager is one particular concrete class, and it reads the user's setting through methods with unclear names. Any other implementation, such as a test fake, crashes it. It should read the current user and their display measurement system by name, with the same result.

Right now `isImperial` casts `userManager` to `h`, calls `D()` to get the current user, then casts that user to `UserImpl` and calls another `D()` for the measurement system. The first cast is the fragile part. Any manager that is not an `h`, like an anonymous object in a unit test, would throw a ClassCastException before the null-user logic is even reached. I'll read `userManager.currentUser` through the manager's own interface, which is probably `UserManager2`, the one the repository now takes. I'll read the setting through `displayMeasurementSystem` on `UserImpl`, and drop the `h` import.

The `UserImpl` cast on the user stays for now; I'm only removing the cast on the manager. The semantics must not change. A null user gives a null system, which counts as imperial. A known system is imperial only when it equals `MeasurementSystem.IMPERIAL`. A test should pin three cases using a fake manager. A fake returning no user should give `isImperial` true. A user whose system is IMPERIAL should give true. A user whose system is metric should give false.